The manager methods `genericLoad` and `getClient` now return the requested type directly, but callers in QuitBatchDialog still cast the result to `Batch` or `Language`. Sibling screens such as ScreenSelectClient, ScreenSelectBatch and ScreenSoilReceivingInscan need the same cleanup. The casts are redundant noise and probably raise compiler warnings. I want them dropped so the call sites read cleanly and rely on the typed return, with no change in what is loaded or when.

In QuitBatchDialog there are three reload calls that cast their result. The first comes after `closeBatch`: `PWBSettings.batch` is reloaded through `getPWBMgr().genericLoad(..., Batch.class)` and cast to `Batch`. The other two are in the report-printing paths, where `language` is reloaded through `getCustomerMgr().genericLoad(..., Language.class)` and cast to `Language`. Each call already passes the class literal. Since the other screens now assign `genericLoad` and `getClient` results with no cast, `genericLoad` probably returns the type named by the `Class` argument, which makes these casts useless.

The fix is simply to delete each cast and keep everything else as it is. I could instead keep the casts, or add explicit type witnesses. Both would still compile, but they would go against what the rest of the codebase is doing, so plain assignment is the better choice. The behaviour does not change. The same IDs are loaded through the same managers, and the results land in the same fields and locals.

One edge case: if any manager interface still declares `genericLoad` as returning `Object`, removing the cast will cause a compile error. So I need to check that both `getPWBMgr()` and `getCustomerMgr()` expose the generic signature. The raw `ArrayList` casts on `objects.get(0)` work differently and stay as they are. The other screens receive the identical cleanup. A compile of the whole project is the real test, and an existing batch-close or report flow confirms the loaded objects are unchanged.